The test helpers that get a ListView's own row adapter, skipping any header or footer rows, are written twice: once in the IM tests and once in the screen tests. I want one shared helper that every test package can use, so the two copies cannot drift apart.

Today the Im test class has a package-private items(ListView) that returns a ListAdapter. Screens has listAdapter(ListView), which does the same unwrapping but returns a plain Adapter. Both check whether the list's adapter is a HeaderViewListAdapter and, if it is, return the wrapped adapter. Otherwise they return the adapter as it is. I am moving that logic into AppTestSupport as a public static items(ListView). It returns ListAdapter, the narrower type, so callers that only need getView and getCount still work. Keeping items as the name means Im can switch to a static import and its row() code does not change.

Im then drops its copy and its HeaderViewListAdapter and ListAdapter imports. Screens drops listAdapter and calls AppTestSupport.items in row() and rows(). The other callers should still build rows exactly as before, whether or not the list has headers or footers. If no adapter is set, the helper returns null, the same as both old copies did.